The billing method that starts a purchase is misspelled as "lauch_flow", and every activity that calls it inherits the typo. It should be renamed to the correct spelling across all platform variants. While there, clean up redundant fully qualified names in MainActivity so it reads consistently.

Right now launchIAB in MainActivity forwards to billing.lauch_flow, and the Billing classes declare the method under that misspelled name. The name is internal, so renaming it to launch_flow is safe as long as every declaration and every call site moves in one step. Otherwise a variant stops compiling. I know of two Billing implementations and two MainActivity variants that use it. I still need to search the project for any other caller or reflective use before I consider it complete. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion.

In the same file I'm dropping two needless qualifications. android.widget.Toast.LENGTH_SHORT sits next to an already-imported Toast. com.flurry.android.FlurryAgentListener duplicates the name used on the right-hand side, so that import probably already exists; I'll confirm it. Neither change alters behaviour. In one Billing variant the literal "inapp" becomes BillingClient.ProductType.INAPP. The check that matters is that every build variant still compiles and a purchase still launches for a valid index.